When the order manager screen is recreated, for example after a rotation, the tabs stay empty: the orders load, but none of them reach the pages the user sees. Every tab should show its orders again after a recreation, just as on first launch. Also, when the server reports no orders, or a count that cannot be read, each tab currently keeps its old list, so orders that no longer exist stay on screen. In that case every tab should be emptied.

Today initLayout creates one OrderFragment per tab in frgs, and the FragmentPagerAdapter's getItem returns those instances. The request callback then writes each status's list into frgs. On a recreation the FragmentManager restores the page fragments, and the adapter's instantiateItem hands those back without calling getItem. So frgs holds fresh instances that are never attached, the callback fills them, and the restored pages stay blank. I'll override instantiateItem to keep whatever super returns in frgs[position]. That covers both the first creation and a restoration, which is better than looking fragments up by the adapter's internal tag.

That only helps for pages the pager has already instantiated. With the default offscreen limit, some pages would not be instantiated yet when the list arrives, and their frgs slots would still point at the unattached instances. So I'll set the offscreen page limit to tabs.length - 1, which keeps every page. The page count is small, so keeping them all costs little. The callback probably runs after the first layout, but that still needs a look.

In the success branch, count stays 0 when the string is missing or not a number, and then nothing is written. I'll add an else branch that calls setOrderList(null) on every fragment. Whether setOrderList handles null cleanly still needs a look. The existing comment has to change so it says the tabs are emptied. A Robolectric test should set up the activity, recreate it, and then wait until frgs[0] has a view with rows. It should also check that the unpaid tab lists a newly created unpaid order.